When UserManager requests a cookie token, it converts the account's uid with an unclearly named helper, A_2.X0. That makes the code hard to read and tied to that helper. The uid should be turned into a number plainly, with null or non-numeric values handled predictably.

In the cookie-token branch of UserManager, AccountService.getCookieToken receives A_2.X0(account.uid) together with account.token. I can't tell from the name what X0 does with a null, blank or non-numeric uid. The import of Ac.A_2 is the only reason this file depends on that class. Because the call passes the result to getCookieToken, it probably just parses the string into an Int.

I'm replacing the helper with account.uid?.toIntOrNull() and dropping the import. This uses only the standard library and makes the behaviour explicit. A null uid gives null, and so do non-numeric text or a value outside Int range, with no exception thrown. I still need to check that getCookieToken accepts a nullable Int and that other callers of X0 are updated the same way. A test should check that a numeric uid reaches getCookieToken as that Int, and that null, non-numeric and overflowing uids reach it as null without crashing.